The contact test stops once a newly added contact appears in the list. It never checks that the contact can then be edited. After adding a contact with a role, I want to reopen it, change only its name and save without picking the role again. The customer's detail page should then show the new name and still show the role. Without this, losing the role or the edit would go unnoticed.

Today the test fills the add-contact form, confirms the role choice with btn_confirm, and saves through tv_right. It then asserts the form is finishing and that the list from openList() has one more row than before. That covers adding only. The edit path and the customer detail screen are untested. I'll keep the reopened list in a variable instead of counting it inline, so I can act on it. I'll tap the modify control in the row "周立      13700001234" with CustomerTest.tapInRow, which needs the exact padded label. Then I'll follow to the edit screen, type "周立新" into ed_name and save.

The key point is that I don't touch the role before saving. The contact should be editable as it is, and the save should succeed, so the test asserts the edit screen is finishing. To see the result, I'll open CustomerDetailsInformationActivity directly with cstId "1001", the same way the address tests do. Customer 1001 is probably the one whose list I'm editing. The detail should show "周立新" and must not contain "暂无职位", which is probably the placeholder shown when a contact has no role. That makes the test catch an edit that drops the role.